The order-placing screen's code carries a lot of clutter that makes it hard to read and keeps lint and the IDE flagging warnings. Image URL strings are built and never used. The click handler pulls values it never reads. Volley's listener types are written with full package names, and each request holds a throwaway queue variable. A literal zero is parsed from a string. I'd like the class tidied so only meaningful code remains and the warnings go away. Loading items, merging cart quantities, checking whether the user can order and handling clicks must all behave exactly as they do now.

Right now placeorder has three Volley request methods: the stock-item load against constants.URL_STOCKITEM, the second load against a hard-coded stock endpoint, and checkCanOrder. Each one spells out com.android.volley.Response.Listener and ErrorListener in full, and the file imports RequestQueue only to write it into a local that is used once. Both loaders build a local img string by concatenating an upload path with stkimg in every loop branch, and nothing ever reads it. The ListItem constructors receive stkimg directly. The cart-merge loop in loadRecyclerViewDatas is worse: it builds dbstkone, reads temstkimg through optString("img", ""), and computes itemNameFromCart from qty, and every one of those values is discarded. The RecyclerViewClickListener also fetches stkRate and stkQty but only logs stkName.

None of this is a bug. It is noise that hides what the code actually does. It also produces a steady list of "variable is never used" warnings that bury real ones. The same kind of leftovers sit in the cart, editPassword, ledgerRep, ledgerRepDetails and cartMyAdapter classes, so I'm doing one consistent sweep across them rather than fixing this file alone.

The approach stays deliberately narrow. I replace the RequestQueue import with an import of com.android.volley.Response, so the listener types can be written as Response.Listener and Response.ErrorListener. Each queue local collapses into Volley.newRequestQueue(this).add(stringRequest). Each apiUrl local is inlined into its StringRequest constructor. I also considered going further: sharing one request queue across the activity, or merging the two nearly identical loaders. Either would change behaviour and lifetime, which goes beyond a cleanup, so I'm leaving that for a separate decision. For the same reason the hard-coded endpoint in loadRecyclerViewDatas stays a literal; only its local variable goes.

Removing calls is where I have to be careful, because a discarded call can still have an effect. optString never throws, and the string concatenations and String.valueOf(qty) are pure, so dropping them changes nothing. In the click listener, listItems.get(position) still runs once through getstkName, so an out-of-range position still fails the same way. The getters I drop are probably plain accessors, but I'll confirm that on ListItem. I'm leaving the bare itemObject.getString("MrpRate") call where it is. It is not assigned to anything, but unlike the removed calls it can throw a JSONException, so deleting it is a behavioural question and not tidying.

For the numeric parsing, Integer.parseInt("0") becomes the literal 0. Integer.valueOf on currStock becomes Integer.parseInt, which returns the primitive directly instead of boxing and then unboxing. Both parse the same inputs and throw NumberFormatException on the same bad values, so malformed currStock data fails as before.

To check the result, the project has to compile with no remaining reference to RequestQueue in this class. The unused-variable warnings for this file should be gone. On a device, both loaders should produce the same ListItem entries as before, with the same id, rate, name, quantity and image values, including the cart quantity merge. checkCanOrder should still post userid and react to the response the same way, and tapping an item should still log its name.